The chicken bomb command has several problems. Running it from the console fails, because the sender is always treated as a player. If two bombs are active, their scheduler bookkeeping collides, since every chicken shares the same name. If a chicken is killed before it reaches its target, its particle and check tasks keep running forever. If the target changes world, the distance check breaks. The command should work from any sender, track each bomb on its own, and always clean up its tasks, whether the chicken explodes or dies first.

Right now onCommand casts the sender straight to Player, so a console or command block sender throws before anything happens. The only things the code does with p are hasPermission and sendMessage, and both exist on CommandSender. So I can keep the sender as a plain CommandSender and drop the cast without losing anything. The target is still looked up through getPlayer(args[0]), so the spawn location and sound still come from a real player.

The task bookkeeping keys the LAVA and CHECK maps by chicken.getName(). Every spawned chicken gets the same custom name, so a second bomb overwrites the first bomb's task ids in both maps. Whichever check fires first then cancels the second bomb's tasks, and the first bomb's tasks are orphaned. The entity's UUID is unique per chicken, so I'll take it once as a string right after spawning and use that single key everywhere. I'm keeping the maps as Map<String, Integer> so their type doesn't change, and I'll update the javadoc to say they're keyed by UUID. I'm not keying by the Chicken object itself: the entity may become invalid, and a string is enough.

The check task only ever cancels itself on the explode branch. If the chicken is killed, distance never reaches 1 and both tasks tick every tick for good. I'll make the condition also fire when chicken.isDead(). Inside it, the sound and explosion are guarded so they only happen for a living chicken. Cancelling and removing from both maps happens in either case. Location.distance also throws when the two locations are in different worlds, and a target can teleport away. I'll guard the distance comparison behind a same-world check, so a world change just keeps the chicken chasing instead of throwing every tick.

Operator precedence needs care. The dead check is OR'd with the conjunction of the same-world distance test and the custom-name test, because && binds tighter than ||. A dead chicken therefore short-circuits past the name check, which is what I want. The name check still guards the explosion path for a living chicken. The target going offline is still not handled here; that probably deserves a look separately, along with whatever followPlayer schedules.

A test should pin down four things. Two simultaneous bombs each explode and clean up only their own entries. Killing a chicken empties both maps without an explosion. Issuing the command from the console sends the message and spawns the bomb. A target in a different world causes no exception in the check task.